Cached files and unpacked archives don't stay consistent after a failure or cleanup. When the cache cleanup deletes a file, the record for that path is kept, so later lookups can still treat the file as present and point callers at something that no longer exists. Also, if unzipping fails partway, for example on an entry whose path is rejected or on a write error, the archive's input stream and the open output file are never closed. I want cleanup to forget what it deletes, and unzip to release its files whether or not it succeeds.

In the cleanup loop, `CacheUtil` checks whether each selected file exists and deletes it, ignoring the result of `delete()`. It does nothing else for that path, so the stored record of the cached file survives. Anything that trusts the record can believe the file is still cached. The fix is to drop the record with `removeCacheRecord(path)` once the file has been handled. I call it outside the `exists()` check, so a record whose file has already disappeared is cleared too. I should still confirm that `removeCacheRecord` behaves correctly for a path that has no record.

In `unzip`, a `ZipInputStream` is opened over a `FileInputStream`, and `inZip.close()` only runs after the loop ends normally. Each file entry opens a `FileOutputStream`, and `outputStream.close()` only runs after the copy loop finishes. An exception can come from `resolveEntry` (which declares `IOException`), from `createNewFile`, or from a read or write in the middle. If one does, the input stream leaks, as does the output stream when the failure comes mid-copy, and the output file may stay locked or half-written. Nothing catches here, so the exception already reaches the caller, and I keep it that way. I only need the closes to happen regardless.

I wrap the whole entry loop in try/finally that closes `inZip`, and wrap each entry's copy loop in its own try/finally that closes `outputStream`. I could switch to try-with-resources, but the rest of this code uses explicit closes and I'd rather not depend on the language level. The nested finally blocks give the same guarantee. The entry handling itself stays as it is: the directory-name trimming, the `mkdirs`/`createNewFile` calls, the logging and the 1024-byte buffer. One caveat: if `close()` throws inside a finally, it hides the original exception. I accept that here.

A test should unzip an archive containing an entry that `resolveEntry` rejects. It should check that the `IOException` still propagates and that the archive file can be opened or deleted afterwards. Another test should run cleanup over a cached file and check that its record is gone, so a later lookup treats it as missing rather than returning the deleted path.